Across the app, callback and helper parameters carry placeholder names like `string`, `str`, `s`, `i`, `l`, `r1`/`r2` and `p`. In this activity, the two popup menu click handlers take the tapped item's display text as a parameter called `string`, so the comparisons against menu resource strings read poorly. Other listeners, presenter interfaces and helpers have the same problem. The goal is names that say what each value is, such as the menu text, a scan result or a progress state. Behaviour must stay exactly the same, so later readers and reviewers can follow the code more easily.

In this activity there are two `CustomMenuPopupWindow.OnMenuItemClickListener` implementations, each hooked up after `window.showAsDropDown` on the toolbar's `button_1`. Each `onItemClick` gets a `String` named `string`. The existing comment says that value is the item's display text. The handler compares it with `equals` against resource strings, in order. In the first popup those are share album, `share_cancel`, `album_edit` and delete album. In the second they are `album_edit` and delete album. Each match leads to a dialog, a presenter call such as `cancelShareAlbum(false)`, or `UIShowPhoto.showAlbumSettingActivity`. The name `string` only repeats the type, so every branch reads "string equals string". I'm renaming it to `menuText`, which matches what the comment describes.

This is a rename only. I'm keeping the parameter type and the matching by display text, which the comment says mirrors the toolbar menu. Switching to ids or enum keys might be the better design, but it would change the listener contract in `CustomMenuPopupWindow` and touch every caller. It would also mix a behaviour change into what should be a purely cosmetic sweep. So the branch order, the `equals` calls, the existing comments and the `false` argument to `cancelShareAlbum` all stay as they are. A parameter name in an anonymous override is not part of the method signature, so nothing outside these blocks depends on it. I'll check that no lambda or inner use inside the dialog callbacks still refers to the old name, or the build will fail.

The same clean-up goes through the other files that carry generic names. There `openByTheAppPackageName` takes `message`, its result becomes `dialogShown`, an Rx callback gets `keyword`, and `getRecycleFileLocation` uses `location`, `parts` and `dirParts`. Presenter interface parameters become `msg` and `fid`, the adapter listener uses `parent`, `position` and `id`, and `Config` takes `left` and `right`. Message observers take `what`, the QR callback takes `scanResult` with a `params` object, and `notifyProgress` takes `state` and `message`. In `notifyProgress` a comment refers to "message s", so I'm updating it to match the new name. For interface methods, implementers may still use the old names, which Java allows. They are probably worth aligning later.

No behaviour changes are expected, so the compiler is the main check. It will flag any reference I miss. A quick manual pass through both popup menus should confirm that each entry still triggers the same action. That includes share cancel still passing `false`. If tests exist for `getRecycleFileLocation`, they should give the same output for paths with a leading "2" segment and for those without.